The cart screen and the WeChat pay screens hook their view models' loading state up to the activity in two different ways. The cart uses a separate binding call while the pay screens observe the state. Every screen should subscribe to loading state through one consistent, public view-model entry point, so the shared loading UI works the same everywhere.

Right now ShoppingCartActivity calls getLoadingState().bind(this, this) on each of its five view models: list, delete, generate order, lesson detail and enroll. The several WXPayEntryActivity variants call getLoadingState().observeStates(this, this) instead. Both probably end up driving the shared loading UI in CommonBaseActivity, but having two subscription styles on the same getter makes the view-model API harder to change. I want all of these screens to read a single uiState property and call observeStates on it, with the activity as both the lifecycle owner and the state handler. I'm not renaming bind for the cart only, because the pay screens already use observeStates and that is the form worth standardizing on.

Before I switch the cart screen, I still need to check that bind and observeStates react the same way to each state. If they differ, the cart's loading indicator could change. The success and error observers stay exactly as they are. Delete, course-detail and enroll errors still go to the empty handlers, and the list still starts at page 0. Other callers of getLoadingState probably need the same update, and whether the getter remains should be checked. A test should confirm that a request from any of the five cart view models still shows and hides the shared loading UI.